The user-by-name lookup in AccountUserManager is written with short, unreadable query calls and reaches the DAO session through an older accessor path (getCore() and daoHolder). It should read clearly and use the same module-manager and DAO accessors as the rest of the core modules.

Today the method returns null early on its guard. Otherwise it takes UserInfoDao from getCore().getSystemHelper().daoHolder.getDaoSession() and runs a chain of cryptic calls: h.a(dao), .a(...userName.cm(name)), .aId(), .aIb(). Read in order, that chain probably creates a query builder, adds a "userName equals name" condition, builds the query and fetches the single matching row. The names are unclear and hard to maintain. ContactManager and FollowContactModule are moving to the dao field on the system helper, QueryBuilder and WhereCondition, and ContactManager also to getModuleManager(), so this file should match them.

I'll use QueryBuilder.internalCreate(dao).where(userName.eq(name)).build().unique(), with an explicit cast to UserInfo. internalCreate is the same entry point ContactManager uses for its UserInfo query, so the result should behave as before: a UserInfo, or null when no row matches. Switching to dao.queryBuilder() would also be possible, but I'll stay with the pattern the sibling modules use. I still need to check that the system helper actually exposes dao, that getModuleManager() is available to ManagerModule subclasses here, and that the greenDAO property names eq and columnName resolve. A test should cover three cases: a stored name returns its row, an unknown name returns null, and the guarded input still returns null without querying.